This playlist manager service no longer fits the shared code around it. The playlist loader, the playlist expander, AudioService and the local broadcast manager are now used elsewhere through one set of names, while this class still calls older or unclear ones, such as a single-letter broadcast method. Callers elsewhere now create load intents through the shared naming. Bring this service in line so it builds against the current shared APIs and behaves like its sibling managers. Loading, freshness checks, cancellation, expansion and every broadcast should keep working as they do today.

Today the load path opens the file through `ioTask.load`, skips the rest if `isCancelled()` or `isCancelRequested()` is true, computes the age from `ioTask.lastModified`, and then reads the playlist with `getPlaylist` and hands it to `AudioService.setPlaylist`. Cancel checks `isRunning() || isPending()` before setting the loader state to `CANCELLED`. The expand path seeds the expander from the shared playlist's `files`, `descriptions`, `titles` and `trackTypes`, calls `addEntries`, and reports through `AudioService.playlistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`.

The sibling managers already use a different vocabulary. In them the loader is `Playlist.PlaylistLoader` with `open`, `isFailed`, `timestamp`, `read`, and `isLoading`/`isSaving`. `AudioService` exposes `onPlaylistLoaded`, and the broadcast manager is the real `LocalBroadcastManager`. This class calls names that the shared types probably no longer offer, so I map each call onto its current counterpart instead of adding adapters or keeping old aliases on `Playlist` and `AudioService`. Aliases would keep two vocabularies alive, and the siblings have already moved. For the same reason I rename `createLoadIntent` to `getLoadIntent`, which is the name the other managers use. I also fix the comment in `onHandleIntent` that mentions the old name.

The freshness logic stays exactly as it is. When `maxAgeMs > 0`, an age below zero or above `maxAgeMs` counts as stale. The default when the extra is absent stays 86400000 ms, and the load intent still passes 0. The guard before the freshness check changes meaning slightly. It now skips the work when the loader is cancelled or has failed, where before it looked for a pending cancel request. A cancel that arrives mid-load should still leave the playlist null and the status at LOADING, so the caller reports CANCELLED_LOADING. The "if not being cancelled" comment next to it should be reread once `isFailed` is in place. The ordering stays put: the playlist reaches AudioService before any broadcast, so playback sees it even if the load is later reported as cancelled. Cancel still leaves a SAVING loader alone.

The expander needs the most care. The shared expander now exposes `path`, `source`, `shuffleMode` and `repeatMode`, filled from the shared playlist's `folder`, `source`, `shuffleMode` and `repeatMode`, and entries are appended with `addTracks`. The comment above it still says the expander starts from the shared playlist's own arrays. I need to check that `addTracks` and `build` still yield the existing tracks plus the resource entries, and then correct that comment so it matches. AudioService still receives the old shared playlist through `onPlaylistExpanded`, while receivers get the new playlist's id.

Other parts of the file probably need to follow. The `broadcastManager` field and its setup in `onCreate` likely have to become a `LocalBroadcastManager` obtained with `getInstance`, as in the sibling class. Every caller of the old load-intent name also has to be updated.

A test should pin down four cases. A fresh file yields FRESH, a playlist handed to AudioService and a loaded broadcast carrying the filename and id. A file older than the maximum, or dated in the future, produces a not-loaded broadcast with a stale status. A cancel during loading leaves no playlist. An expand broadcasts the new playlist's id while AudioService sees the shared playlist, and its track list still begins with the original tracks.